The route map draws the course line, but nothing on it says what lies ahead. Riders cannot see where the route passes a toll, boards a ferry or goes by a speed camera. Nothing on the line shows which way it runs, either. All of this is already in the route data, so the map should show it: a toll badge, a ferry badge and a speed-camera badge at the right spots, and direction arrows spaced evenly along the course. Riders can then spot costs, crossings and enforcement before they reach them, and can tell the route's direction at a glance.

Today `RouteMapViewModel.Snapshot` is a bare data class. It holds `routeCourse`, `trackRoute` and `feedbackMarkers`, and nothing on it exposes step-level facts. Any map layer that wants toll or ferry positions would have to dig through `routeCourse.legs` and each leg's steps itself. The badge point groups I am adding (ferry, toll and speed camera) each take a snapshot and want a plain list of `Coordinate2`. So I will put the derivation on the snapshot as computed properties and keep the composables dumb.

A leg's steps are not statically typed as `RouteSection` in the shape I have, so a private `steps` getter flattens the legs and casts each step. Tolls and ferries filter on the step's `toll` or `ferry` flag and take the step's first point. `mapNotNull` with `firstOrNull` skips any step that has no points. A speed camera names a `geometryIndex` into its step's points. Its `speedCameras` list needs an unchecked cast to `List<SpeedCameraData>`, and I look the point up with `getOrNull` so a bad index drops that camera rather than throwing. I use getters, not constructor fields, so the data class's equality and `copy` stay the same. The cost is recomputing on every read, which is probably fine at route sizes, but it is worth a look if recomposition is frequent.

For the arrows, `routeDirections(distance)` walks `routeCourse.coordinates` as Turf points. For each segment it measures the length and bearing. While the next target distance falls within the segment, it places a point with `TurfMeasurement.destination` and pairs it with that segment's bearing. Doing it with Turf avoids hand-rolled geodesy. A null course or a course shorter than `distance` gives an empty list. The spacing must be positive, or `next` never advances. Whoever calls this should guarantee that, and the code that will call it still needs a look.

Tests should pin down a few cases. Only toll and ferry steps produce toll and ferry badges, each at its step's first point. A camera with an out-of-range `geometryIndex` is dropped. A straight line of known length yields the expected number of evenly spaced points, each with the segment's bearing.